When an import file is processed, the last record in the file is always saved as a new asset, even if an asset with the same patrimônio number already exists. Records closed inside the loop are skipped in that case, so the final record creates duplicates. The final record should follow the same rule.

After the reading loop in ImobilizadoCreator, the record still open when the file ends is passed to salvarImobilizado() with no check at all. Going by the new comment, records closed during the loop are saved only when no asset with their patrimônio number exists yet. The trailing save skips that check, so re-importing a file, or any file whose last asset is already registered, creates a duplicate for that one entry. I am guarding the final save with the same test: call imobilizadoBO.retornaImobilizado with this.imobilizado.getNrPatrimonio() and save only when it returns null. This keeps the end-of-file path consistent with the loop instead of adding a separate rule.

Because novoRegistro runs before the loop, an empty file still reaches this point with a record that has no patrimônio number. So retornaImobilizado gets a null or empty number, and I still need to check how it handles that. A test should import a file whose last asset already exists and confirm no second asset is saved. A matching case with a new last asset should confirm it is still saved.